When a Practice request fails (for example because the session token has expired), the server error appears, but the Practice button on Home stays dead. It only works again after the screen resumes. After a failure the button should respond right away, so the user can retry.

HomeFragment makes the Practice button unclickable before it calls practicePressed. This stops repeated taps from starting practice twice, and only onResume makes the button clickable again. In MainActivity, the failure callback just shows server_error. When the request fails, no new activity starts, so onResume probably never runs, and the button stays stuck. I want failure() to look up practice_button and set it clickable again before it shows the message. It needs a null check, because Home may not be the fragment showing by the time the callback fires. Doing this in the activity's callback keeps the fix next to where the failure is known. The comment in HomeFragment should also mention that a failed request restores the button.

The test saves a User whose session the backend rejects, then taps Practice. It should check that the dialog shows server_error and that the button is clickable again. Then it stores a valid student and taps once more. It should check that ChatActivity starts and that the backend got exactly two createChatRequest calls, which shows the retry really went through.